In the troop management activity tests, the helper that opens the set-admins screen has a name that hides what it does. Besides launching the activity and idling the looper, it also clicks the remove menu on the first admin row, which opens a confirmation dialog. Tests that call it then act on that dialog with no visible sign of where it came from. The helper's name should say that it asks to remove the first admin, so the tests read honestly.

The helper `openAdmins` builds `SetTroopAdminsActivity` with Robolectric from the given intent, idles the main looper, then takes child 0 of the activity's list view and performs a click on `ADMIN_REMOVE_MENU`. Its callers go straight to `ShadowDialog.getLatestDialog()` and click "确定" or "取消". From the call site, "openAdmins" reads as a plain launch, so the dialog seems to come from nowhere and the tests are hard to follow. The cause is only the name: the method does two things and the name covers one.

I could split it into an open step and a separate click step. That would leave the same sequence at each call site, and both current callers want it together. Renaming to `openAdminsAndAskToRemoveTheFirst` keeps one helper and makes the side effect obvious where it is called. The behaviour stays the same: same build, same idle, same click on the first row. Two callers need updating: the test that checks `started.intent` has `maxAdminNum` 10 and then confirms removal, and `cancelledAdminRemovalSendsNothing`, which cancels and expects member 10002 to stay admin with two list entries. I still need to search the file for any other use of the old name. No test assertions change, so the existing tests should keep passing as they are.